When the transaction details request comes back with an error or a pending status, a toast appears but the progress dialog opened at startup stays on screen, and the screen looks stuck. The dialog should close in those cases too, so the user can see the result and go on.

Right now the handler checks msg.what. For 1019 it shows the error text from msg.obj as a toast. For 1034 it shows the obj followed by "pending details". Neither branch touches progressDialog. The only place the dialog gets dismissed is SendMpoSSResponse, and its Javadoc says it is dismissed "only here", on success or on error. So when the details request ends in 1019 or 1034, the spinner stays up over the toast. It is probably modal, which blocks the screen.

The fix is to call progressDialog.dismiss() at the top of each of those two branches, before the toast. The comment already says the branches exclusively cover the outcomes, so at most one runs and the dialog is dismissed once per message. I also need to update the SendMpoSSResponse Javadoc so it no longer says "only here" and mentions the earlier dismissal. One thing still needs a look: whether a later path can also reach SendMpoSSResponse and dismiss again, though dismissing an already-closed dialog is normally harmless. A test should send 1019 and 1034 messages and assert that the dialog is no longer showing and that the expected toast appears.